MultiHandler's settings parsing still works in the older ng settings types, while the version-3 transform and the default-settings helper it picks between live in app.config2. Settings parsing should use app.config2's types throughout so the types match and the code builds.

Today parseSettings returns an ng.AppSettings and holds the chosen transform in an ng.SettingsJsonTransform variable. It reads the version with getInt, which throws JSONException when the key is missing or not a number. Only version 3 gets SettingsTransformV3; every other version is logged and gets the default transform. SettingsTransformV3 sits in app.config2 and implements a ConfigTransform whose createConfigFromJson returns Config. So it does not fit an ng.SettingsJsonTransform variable or an AppSettings result. I could add adapters between the two families, but that keeps two parallel types for one idea. The cleaner fix is to switch the imports, the return type and the local variable to app.config2's Config and ConfigTransform, which SettingsTransformV3 already uses.

Callers of parseSettings that expect AppSettings probably need updating too, and I still need to check them. The default transform handed to other versions must also be a ConfigTransform. A test should pin down three things: version 3 yields the default Config built from the FlagSupplier, another version is logged and also yields a Config, and a missing version still throws JSONException.